The big-image page (ImageDetailFragment) gets its display options from ImageOptionsProvider in the util package. Every other image setting lives in ImageOptions in config. The image page should take its no-placeholder, cached, exact-scale settings from that same shared place so it loads and shows images as before.

Right now loadImage in ImageDetailFragment passes ImageOptionsProvider.getOptionNoBackNoAnimImg() to ImageLoadManager.loadBigImage, together with the loading and progress listeners. The rest of the image options (big image, circle, comment list, start screen) are cached as static DisplayImageOptions in ImageOptions under config. That leaves two places defining options. I want this screen to use the single one.

So I'm giving ImageOptions a getOptionNoBackNoAnimImg method of its own. It lazily builds and caches the options: memory cache, disk cache, EXIF handling, EXACTLY scaling. It sets no placeholder for loading, empty URI or failure, which matches the name and the screen's needs. The fragment then only changes its import and the class it calls. Whether ImageOptionsProvider still has any other users needs a look before it can go. A Robolectric test of the image page should check that it opens and that the PhotoView receives the bitmap without any placeholder drawable being set.